The menu screen no longer builds against the updated shared activity base class and its binding and event helpers. It still overrides members by their old names, sets the binding's view model as a property, and attaches the share observer through an old call. It needs to compile and behave as before: same screen name "menu", same layout, same tagged share-report observer.

MenuActivity extends BaseDataBindingActivity<RecyclerToolbarBinding>. It overrides screenName and layoutId as properties, assigns binding.viewModel, and registers ShareDefectReportObserver on defectReportShareData through observe with the "MenuActivity" tag. Other activities that extend the same base are moving to a new contract at the same time. The screen name becomes an overridden getScreenName() function, the layout becomes layoutResId, the binding exposes setViewModel, and tagged observation becomes observeWithTag. SettingActivity and InstreamAdSettingActivity use this same pattern, so MenuActivity should match them rather than add a local adapter or keep the old names alive in the base.

This is a rename only. The values stay the same ("menu" and R.layout.activity_menu), and so do the observer instance and the tag, so tag-based deduplication of the share observer works as it did. The menuItems observer and the toolbar setup stay untouched. I still need to confirm that observeWithTag takes the owner, the tag, and then the observer in that order. A useful check is that the menu screen opens, reports "menu" as its screen name, shows its items, and still forwards one share event per emission, with no duplicates after the activity is recreated.